The subject-list menu cells, such as the terms-of-use (利用規約) cell, are drawn from two image resources: a background and an icon. Today only the cell's click behaviour is checked. Nothing confirms that either image is actually painted. I want a regression check that the cell renders an opaque background and a separate icon, so that a broken or missing image is caught.

The existing tests in SubjectListTest launch the screen, tap cells such as the terms-of-use one, and assert on the resulting Intent's action and data. They never look at what is drawn. In the test environment, the cell's background and icon both come through painterResource and are drawn as fills. A pixel check is therefore possible: capture the compose view, wrap it with org.jetbrains.skia Bitmap.makeFromImage, and sample colours. To locate the cell, I take the node that has an OnClick action and whose own texts, or its children's texts, contain "利用規約", and I use its boundsInRoot.

I sample the background at the horizontal centre, two pixels below the top edge, so I stay inside the cell but clear of its very edge. I sample the icon at left plus half the cell height, on the vertical centre. This assumes a roughly square leading icon as tall as the cell, which I should confirm against the layout. I don't know the exact fill colours, so I don't assert specific values. Instead I require the background's alpha byte to be 0xFF and the icon's colour to differ from the background's. That pins down both layers without being brittle. The new test needs imports for Bitmap and assertNotEquals.